The tests for the dynamic product pages miss behaviour that shoppers rely on. Nothing checks that choosing another pack size in a product cell's size selector swaps the cell to that variant. Nothing checks that tapping a signed-in product's heart adds it to the server wishlist and fills the icon, or that a second tap removes it. The cell lookup also assumes every product is a FarmFresh one, so other brands' cells cannot be reached. The suite should cover these flows and stop asserting navigation it is not meant to guard.

The test finds a product cell through a cell helper. It searches for the text "FarmFresh " plus the name it is given, then climbs parents until it reaches the view whose parent is the RecyclerView. Every caller passes a shortened name such as "Banana 1 dozen", and inCell relies on this too. The page-walk test only asserts that "Golden Grain Basmati Rice 1 kg" is on the staples page, so the cell itself is never used. A Golden Grain cell cannot be found through this helper, because the prefix is hardcoded.

The fix is to have cell take the full visible product name and to update every caller to pass "FarmFresh Banana 1 dozen", "FarmFresh Spinach 250 g", "FarmFresh Tomato 1 kg" and so on. I prefer this to adding a brand parameter. The test then searches for exactly the text a user sees, and one helper serves every brand. With that in place, the staples step can reach the basmati cell's size spinner. I take it as the cell's fifth child, getChildAt(4), and select position 2. Then I wait until "Golden Grain Basmati Rice 5 kg" appears. Index 2 is my reading of the fixture's variant order and probably maps to the 5 kg pack. If the fixture orders variants differently, the wait will time out rather than pass falsely, which is the failure I want.

The heart is already reached in the signed-out test by a long cast chain: child 1 of the cell's first child. I'll pull that into a heart helper so both tests share it. For the signed-in cart test, I'll add wishlist coverage after the banana is removed and before stock is dropped. Tapping the tomato's heart should leave the server wishlist holding exactly "tomato". The icon should then report that it was created from ic_favorite_black_24dp, which I read through Robolectric's drawable shadow. A second tap should empty the wishlist. Checking both the server and the icon matters, because either could change without the other.

To read the server wishlist I'll build a WishListDao over the test api with a fresh CartDao, call getWishlist, and join the items' urls. If the call throws, I return the exception message instead. That way a failing await never matches "tomato" or the empty string by accident, unless the message happens to be empty. This is an edge I accept for now.

Two assertions come out. One is the "View all" tap expecting DynamicPageFragment2. The other is the search icon tap expecting AppUpdateHelper, and its import goes with it. Both pin navigation that this suite is not meant to guard, and that behaviour probably changes alongside this work. The search test still checks that clearing the text hides the overlay and resets the foreground alpha. The new ImageView, Spinner, WishListDao and WishListItem imports come in.

Alongside this, the view model's updateLocation now builds an Address from the picked Place, using its address text and coordinates, and hands it to findStore. findStore sets the store's customerDeliveryAddress before saving it. refreshLocation passes the customer's first address straight through. The address-related tests here still pick a place through onPlaceSelected and wait for a stored store address, so they should keep working. I still need to run them after the view model change, and to check whether a LatLng-only Place with no address text causes trouble downstream.